The view model starts its network requests internally and returns right away. Screens calling it cannot wait for a request to finish or act on its outcome, for example to show progress or leave the screen after a successful submit. Callers should be able to await each request.

Right now the view model wraps its RxHttp calls in viewModelScope.launch. Each one turns the request into a flow with toFlow, handles failures with catch, and reports problems through MessageManager and getMsg. Because the launch happens inside the view model, every public method is fire-and-forget. The caller gets nothing back to suspend on, so sequencing UI work after a request means either polling state or guessing. I'd rather not add another observable "done" flag or a callback parameter. That would duplicate what structured concurrency already gives me. Instead I make these methods suspend functions and let the caller launch them in its own scope. Then viewModelScope and launch are no longer used here.

The catch-and-message behaviour has to stay the same, so errors still reach the user and don't escape to the caller. Lifetime is the edge case. A UI-owned scope cancels the request when the screen leaves composition. That probably suits submissions, but each call site still needs a look, and every caller must now launch these methods itself. A test should pin down three things: the suspend call returns only after the response is applied to state, failures still produce a message rather than throwing, and cancellation doesn't leave state half-updated.